Dp conversions in the layout code are written as function calls on every literal, such as 60.getDp() and 8.getDp(). This is noisy in measurement code that is full of pixel constants. Callers should be able to write dp values as a plain property on numbers. The conversion results and all layout metrics must stay exactly as they are now.

MeasureLayout's measuring code turns seven integer literals into pixels with getDp(). That covers the article heights, the 520dp threshold, the header, the top margin, the tabs and the fragment margin. MeasureInnerLayout and MeasureRingFragment use the same pattern. Each call takes no arguments, so a Kotlin extension property named dp on numbers in uitools reads better. I'll switch the import from getDp to dp and rewrite each call site as 60.dp, 8.dp and so on. I'm not keeping both forms, because two spellings of one helper would invite drift. The property should just wrap the existing conversion, so density handling doesn't change.

The values also feed arithmetic and comparisons: maximalHeightDp is minimalHeightDp minus maximalArticlesHeight, remainDelta is height minus minimalHeightDp, and there is the height < maximalHeightDp check. So the property must return the same type getDp returned. Otherwise the Metrics assignments and the roundToInt in the ring fragment could fail to compile or change rounding. Every other caller of getDp in the project still needs to be found and updated. A test should check that N.dp equals the old N.getDp() at a few densities.